The video player's thumbnail loading in XStandardGSYVideoPlayer goes through a chain of calls with unclear names (g_2.b, .a, .j, .b), so nobody can tell what it does or safely change it. It should use the ordinary, readable Glide API with the same behaviour: same fallback image, same scaling, same placeholder and error image.

Right now the thumbnail view is a fresh ImageView with FIT_CENTER scale type. A chain starting at g_2.b(mContext) loads either thumbUrl or, when the URL is empty, the ym_campus_bg_novideo mipmap. It then calls j(), b(), a(novideo), b(novideo) and a(imageView). The names say nothing. The same pattern runs through the other image-loading sites in the module, so I'm switching the whole set together. I read the chain as with, load, asBitmap, fitCenter, placeholder, error and into. That fits the argument types: two resource-id calls followed by a view target. It also fits how the same letters line up with placeholder and centerCrop elsewhere.

I'm keeping every step rather than trimming. fitCenter matches the view's FIT_CENTER. Having novideo as both placeholder and error keeps the look for empty, slow and broken URLs alike. The g_2 import gives way to com.bumptech.glide.Glide. Any other site still calling the short names needs a look so the module stays on one API. A test should check three cases: an empty thumbUrl shows the novideo image, a bad URL falls back to it, and setThumbImageView still receives the view.